The Robolectric tests for several screens each wait for background work in their own way. Some lean on a helper that lives on the store host fake, and one test class carries a private polling loop of its own. I want every screen test in the suite to wait for asynchronous results in one consistent way that does not depend on which host fake the test happens to use, so the waits behave the same everywhere.

Right now DiscussDetailActivityTest calls StoreHost.runUntil in two places. One waits until the action bar title reads "春节(5)". The other waits until the no-data view becomes VISIBLE. The same call shows up in the other store-backed screen tests. SystemFontActivityTest has its own static waitFor, which idles the main looper in 100 ms steps and sleeps 10 ms between checks, for at most 100 tries, and then asserts the condition. Font and clock tests have no StoreHost to borrow from, so this waiting logic ends up copied or stuck on an unrelated fake. I'll move it into a shared Wait.until in com.example.vivotest and point every caller at it.

The conditions themselves stay exactly as they are. Only the entry point changes, plus an added import. StoreHost remains imported here because Catalogue, Comment and Resource still come from it. I still need to check whether StoreHost.runUntil has callers elsewhere before I remove or keep it. Wait.until has to take the same lambdas, including ones with side effects like the click-and-check in DiscussTestActivityTest and ones that can throw, since these tests declare throws Exception. It should fail loudly, the way waitFor asserted at the end, rather than return quietly when it times out. The existing assertions after each wait still pin down the outcome.